The web-tab test builds its link menu by hand and pushes it straight into the main menu list. It never proves that a link menu arriving in the server's intro response becomes a working web tab. That real path is the one that matters, so the test should go through it and the helper's injection hook should go.

MainTabs keeps a public extraMenus list. After the intro mash-up succeeds, it appends that list to MainMenuBuilder.gMainList, and only then builds MainActivity. Only the web-tab test uses it, to add a hand-made MenuItem2 with a relative linkDisplayUrl. So that test skips parsing the intro response and bypasses the tab ordering the app applies to the server's list. That is why it can pass even if a server-sent link menu never shows up. Now that the stub server's intro response includes a link menu, "Serum week", I no longer need the hook. I'll remove extraMenus and the addAll call rather than keep them as an optional extra, since nothing else should be slipping menus in behind the server's back.

The web-tab test should launch through AppDriver from the launcher. It clicks the "Serum week" tab by its text, then waits until the current fragment is a WebTabFragment. The web view's last loaded URL should be the relative link resolved against AppUrls.BASE_WEB_URL, and the pager title should still read "Serum week". IntroActivityTest's expected tab list must also include "Serum week" in its position after "Ranking".